The fa huo (ship goods) test only checks picking a destination city directly from the city chooser. It never checks that opening a province's city list and backing out of it leaves the city chooser open. A regression there would slip past unnoticed. The test should cover this back-out path before a city is chosen.

Right now the publish flow in FaHuoFragmentTest opens ChoiceCityActivity from R.id.end_tv and straight away clicks R.id.city_five. That covers only the happy path. Tapping a row in R.id.mListView probably opens ChoiceCityCommonActivity with that province's cities. If the user backs out of that screen without picking anything, the city chooser should stay open so they can try again. The test does not exercise this. If ChoiceCityActivity handled a cancelled result as a selection, or finished itself on any result, the bug would go unnoticed.

I'll keep it inside the existing choose callback rather than write a separate test, because the main activity and start city are already set up there. Within the callback I nest another choose that taps row 0 of mListView and finishes the sub-activity with Activity::finish, which mimics back. Then I assert with assertFalse that c.isFinishing() is false, and carry on with the click on city_five so the rest of the flow runs unchanged. That needs imports for Activity and assertFalse. The comment states the intent, since the nesting is easy to misread.